When a TV connects or fails to connect from the main home screen, the result arrives on the TV's network thread. The home screen then navigates and touches views off the main thread, so the connect flow can break or crash. The home screen should always handle these results on the main thread.

This class is a Function1 whose invoke switches on this.type. It casts the argument to Boolean for type 0 and to Integer for the other types, then acts on the home screen (FragmentMainHome), probably by navigating with arguments through NavigateWithArgsAction. Connect results reach invoke from the TV's network threads. Today invoke runs the switch right there, so fragment and navigation work happens on a background thread. The cure is to check Looper.myLooper() against Looper.getMainLooper(). When they differ, I repost the same invoke(obj) onto a main-looper Handler and return Unit.INSTANCE at once. When they match, I run inline as now.

I put the hop inside invoke, not at each caller, because many network paths may reach it. I apply it to every type, because every type here serves the connect flow, and the cast comment stays true for the reposted obj. The Vizio status handler gets the same treatment, but only for kinds 2 and above. A test should drive a found TV through pairing and confirm the app reaches the remote screen, as the Vizio Robolectric test does.